Across the app's activities, local Intent variables carry names that say nothing about what they are for: `in`, `inte`, `i`, `intent1` through `intent8`, and in the registration/profile screen even `authenticationError` for a plain broadcast telling the app the user has saved their profile after logging in. Reading these handlers means tracing each variable to find out where it goes, and the misleading name suggests error handling that is not there. I want these locals renamed so each name says what the intent does, with no change in behaviour, extras, actions or navigation.
</reasoning_effort>

In Activity_Register_1, setup reads the launch extras ("mobile", "xiugai", "denglu", "denglugai") from a local called `in`. The skip button (`register_tiaoguo`) builds an intent to Activity_Login named `inte`. After a successful save, two branches each build an Intent named `authenticationError`. The `denglu==1` branch puts "login" = 1 and sends it with action "loginaction". The `denglugai==1` branch puts "logingai" = 1 with action "logingaiew". Neither one has anything to do with an authentication error. Nothing here is broken. The names just mislead. `authenticationError` is the worst, because anyone skimming the save callback would expect a failure path.

I'm going with role-based local names and leaving structure alone: `intent` for the one returned by getIntent(), `loginIntent` for the skip navigation, and `loginBroadcast` for both save broadcasts. The two broadcasts sit in separate if-blocks, so each can keep its own declaration under the same name without clashing. I'm not pulling the repeated toast-and-broadcast code into a helper or turning the action strings and extra keys into constants. That would widen a pure rename into a behavioural refactor, and other screens probably listen for those exact action strings and extra keys, so every literal stays exactly as it is.

The same treatment goes to the other activities: Activity_Wode_balance, Activity_Pay_Scuess, Activity_Yongliang_Jilu, both Zncp screens, Activity_Geren_Shezhi and Activity_Login. There the names become `intent`, `homeIntent`, `gradeIntent`, `chatIntent`, `homeResult` and so on. Each rename has to be unique across its whole switch, since the cases share one block, so it can't shadow an outer variable or collide with a sibling case in the same switch.

Since these are local-only renames, compiling is the main check. A light test could confirm that saving in `denglu` mode still sends "loginaction" with "login" = 1. It could also confirm that `denglugai` mode still sends "logingaiew" with "logingai" = 1.